The car list response handler stores every column of the vehicle table into a vehicle record field named after something else entirely. The terminal id ends up in "timestamp", the plate number in "longitude", the SIM in "latitude", the service expiry in "note", and so on. Every screen that reads these records has to remember the mismatch, and it is easy to read the wrong value or write over one. The record's fields should be named after what they actually hold, and all readers and writers should use those names. Behaviour must stay the same.

Today the handler walks the column names of each row and picks a setter by prefix match (indexOf(...)==0). The setters it picks have nothing to do with the columns. strTEID goes to setTimestamp, strCarNum to setLongitude, strTESim to setLatitude, nTEType to setSpeed, strGroupName to setDirection, and so on down to nLimitTime, which goes to setNote. The comment in the loop even admits it: the names do not match, and getTimestamp serves as the device key. The record class adds to the confusion. Its javadoc says timestamp is seconds-based and needs "000" appended, and that longitude and latitude are coordinates. Neither is true for values coming from this handler.

The harm is in the readers. The map launch listener logs the plate via getLongitude and checks expiry with Integer.parseInt(getNote()). Every device cache lookup and command uses getTimestamp as the TEID. The geocoded address apparently lives in routeName, because the car list test clears and checks it through setRouteName and getRouteName. Meanwhile the record's own address field is filled from nOverSpeed, and remark gets strSMSNoticeTel2 while strRemark goes to status. Anyone adding a feature has to decode this table first, and a mistake silently shows the wrong data.

I will rename the record's fields and accessors after the columns: teId, carNum, teSim, teType, groupName, ownerName, ownerTel, ownerAddress, remark, iconId, fuelBoxSize, mileageInit, interval, overSpeed, smsNoticeState, smsNoticeTel1 to 3, noticeEmail1 to 3, and limitTime. The record also keeps an address field, which now holds only the geocoded address. I considered the cheaper option of leaving the fields alone and fixing only the comments. But the mapping comment already exists and has not prevented the tangle. Positional names like note versus routeName, both labelled 路由, are exactly the trap. Renaming means the compiler finds every reader for me. I will also drop the stale javadoc about seconds and coordinates. The new javadoc will say teId is the key for cached details and commands, and limitTime is expiry in epoch seconds.

In this handler, the dispatch loop keeps its structure and prefix matching. Only the target setters change, so column order and first-match behaviour are unaffected. After the loop, the group membership check (devicesID.indexOf), the replace-old-record comparison, the debug lines and the put into the devices map all switch from getTimestamp to getTeId. The key values themselves stay identical, so the cache contents do not change.

Outside this file, the map launch listener needs getCarNum for its log, getLimitTime for expiry, and getTeId for the device lookups and MonitorVehicleCommand. The address service probably writes the geocoded text via setRouteName today and must move to setAddress. That is the one place where a field's meaning shifts rather than just its name, so I need to check that nothing else still reads the old address slot expecting nOverSpeed. The remaining adapters and activities that read these records still need a look, to catch each accessor. The record is passed between activities as a Serializable extra, so sender and receiver simply need to be built together.

The existing car list test is the pin. Finding a row by TEID, the serialized record handed to the details activity carrying "T2001", and the address round trip for T1005 should all pass with the new accessors. The address case matters most: setting it to null, a failed geocode leaving it null, and a later pass filling in "Market Square, Garonne" show that the geocoded address now lives in address. That check would also catch the service still writing to a leftover field.